Loading an update matrix through the Telbetix gateway leaks a database connection. The load path opens a JDBC connection and never closes it, whether the load completes or throws partway. Under repeated use this probably drains the connection pool. The connection should always be released once loading is done, even on failure, and the spreadsheet load path has the same leak.

Right now the load method in UpdateMatrixDAOTelbetix calls getConnection(), fetches the TelbetixTable from the gateway, and populates um (data, actions, setup, popup, variable assignments, messages). It then hands conn to setup, layout and, when insert and auto-insert are both enabled, init. Nothing in that block ever calls conn.close(). So each load holds on to a connection, and any exception from the gateway or from the later steps also leaves it open. I'll put everything from the gateway fetch through init inside a try, and close the connection in a finally with a null check in case getConnection() can return null. I'm not using try-with-resources, because I want the null check and I want the same shape in SpreadSheetDAOTelbetix, which gets the identical fix. decodeFields and loadSwipe stay after the block, outside the try. They don't take conn, so closing before them looks fine, but I should confirm they don't reach for a connection some other way.

Two things remain open. An exception from close() in the finally could mask the original exception. I also haven't checked that setup, layout and init don't keep conn around after they return. A test should check that the connection is closed after a normal load, after a gateway exception, and on the auto-insert path.